LineReader stops reading at the wrong place when given an offset and a size. The size is counted in decoded line characters, with line breaks ignored, so byte-range splits of a file drift and may overlap or skip lines. Size should mean bytes read after the offset, line breaks included, with the line that crosses the limit read to its end.

Today the reader adds line.length() to count only after it has built a line, and only on the branch where the line ends inside the buffer. That counts characters of the decoded line, not bytes. It leaves out the line-break bytes skipped by the marker++ loops, and it leaves out the partial segments copied into temp when a line spans a buffer refill. So count lags behind the real byte position, and any caller that splits a file by byte offsets gets ranges that do not line up.

I want to count bytes where they are consumed. Each temp chunk adds temp.length as it is copied, and each terminator byte skipped in either marker++ loop adds one. The post-hoc line.length() goes away. This ties count to the real file position, whatever the charset or however many refills a line spans. The javadoc for size needs updating to match. The stop check presumably still runs before each line, so the line that crosses the limit is finished, and that is what the doc now says. Callers that pass size probably assumed characters and need a look. A test should read a file with CRLF and LF endings, plus a line longer than the buffer, and check that consecutive offset/size ranges cover every line exactly once.